The countdowns in TimeUtil misbehave. The thread-based countdown shows a huge wrong value because it treats milliseconds as seconds, and it never stops at its target, so it keeps running and overwriting the text. The once-per-second ticker started by getStringDate4 keeps ticking after its screen has closed. Countdowns should show real remaining seconds, stop at zero, and stop ticking once their screen is gone.

The thread countdown sets timeEnd as a target time minus System.currentTimeMillis(), which is in milliseconds, and passes it straight to calculatTime. The ticker passes longTime, which drops by 1 every second, to the same method, so calculatTime expects seconds. I divide by 1000 before formatting. The loop only sets flag to false when timeEnd == 0. Hitting an exact millisecond almost never happens, so the thread runs forever. Both branches need the test to be <= 0. A final text is still written after the stop, so the last value shown should be zero or the slightly negative remainder, probably formatted as zero, depending on how calculatTime handles that.

The ticker in getStringDate4 reposts itself every 1000 ms with no exit. Making every caller remove the callbacks on destroy would mean lifecycle code at each call site. Instead I repost only while textView.isAttachedToWindow(). One tick can still fire after the view detaches. A view that is not yet attached at the first tick stops right away, and existing callers should be checked for that. Tests should cover three things: the seconds shown part-way through, the zero text at the end with no writes afterwards, and no pending callbacks on handler once the activity is destroyed.